The feedback submit response handler is hard to read and leans on unclear pieces. It obtains its context through an opaque `W()` call, it hands the success alert a separate `ToolbarBackAction` class just to go back, and it is typed as a raw `Function1` returning `Object`. It should behave exactly as before while reading plainly. It should also match the cleanup being applied to the other response handlers.

Today `SubmitResponseHandler` extends a raw `Lambda` and implements a raw `Function1`, so `invoke` returns `Object`. On status 0 it shows the success alert through `SuccessAlert.show2`, passing `owner.W()` as the context and a `ToolbarBackAction` bound to the fragment as the callback. On any other status it takes the context from `W()` again and builds the error dialog, and the null-message check still throws before any dialog exists.

I'll give the class the same generic signatures as the sibling handlers, `Lambda<Unit>` and `Function1<Object, Unit>`, and have `invoke` return `Unit`. I'll swap both `W()` calls for `requireContext()`, which the other handlers now use. For the success callback I'll inline a lambda that calls `requireActivity().onBackPressed()` and returns `Unit.INSTANCE`, instead of pointing at a separate action class. I'm assuming `ToolbarBackAction` does the same thing; I still need to confirm that before dropping its use here, and check whether anything else references it. `ShopResponseHandler` takes the other route and uses a named `BackPressedAction` class. Inlining is fine here because the callback is one line.

A test should pin down three things: status 0 shows the success alert and pressing its button goes back; a non-zero status shows the error dialog with the message; a null message still throws before any dialog is created.